Status bar handling is split across two near-duplicate helper classes, StatusBarUtils and StatusBarUtils2, and screens like the registration screen still depend on the second one. All screens should use a single status bar utility, so there is one place to fix or adjust status bar behaviour.

RegisterActivity currently imports StatusBarUtils2 and calls its setFitStatusBar with the activity and statusBarView in onCreate. StatusBarUtils is taking over that work. It now has getStatusBarHeight, which returns 0 when the system dimen is missing or lookup fails, and setTranslucentStatus. On Lollipop and up, setTranslucentStatus makes the bar transparent, lays content out under it, and sizes the head view to the bar height. On KitKat it falls back to a translucent bar. Its comments say setFitStatusBar guards the Activity cast. So the fix here is to switch the import and the call to StatusBarUtils.setFitStatusBar with the same arguments, without rewriting the screen's layout logic.

Other callers have to move as well. LoginActivity already switches its setStatusBarDarkMode call. The remaining users of StatusBarUtils2 still need a look before that class can go. A check on a Lollipop-plus device should confirm that statusBarView takes the status bar height and that content does not sit under the bar. On KitKat it should confirm the translucent fallback.